When a profile picture upload fails on the user screen, the progress dialog closes but nothing else happens: the user gets no feedback and the head image may keep showing the unsaved picture. A failed upload should say so and restore the saved head. The screen should also stop receiving events once it is closed.

Today postImageSb builds a file list, posts it, and on success stores the returned id and file name and saves the profile through beginRequest. Its error callback only dismisses pd when it is showing. The image view mIvUserHead probably already shows the newly picked photo, so a failure leaves a picture on screen that was never saved, with no message at all. On error I keep the dismiss, show a short toast reading "修改失败", and reload the stored head from staff.getHead() with Glide. As the error fallback I pick the female or male placeholder by whether staff.getSex() equals "2", so a missing or broken stored head still gets a sensible image. I reset the view from staff instead of caching the previous drawable, because staff is the saved profile.

This activity registers with EventBus somewhere, which still needs a look to confirm. It has no matching unregister, so I add onDestroy that unregisters before calling super. A test should force the upload to fail and check three things: the toast appears, the view holds the stored head or the right placeholder, and destroying the activity leaves it unregistered.